The sleep-timer code is hard to read. The fields on MainActivity that carry the timer state have names like sleepSetting1, sleepSetting3 and isSleepDialogShown. Nothing in those names says what they hold. Worse, isSleepDialogShown actually records whether the timer is running, not whether the dialog is visible. The click handler also builds strings with StringBuilder chains and carries needless casts and oddly named loop variables. Please make the timer state self-describing and tidy the handler so the next person can follow it. Sleep-timer behaviour, saved preferences, toasts and log output must stay exactly the same.

At present the start/stop button's click listener reads "sleeptimer_isrunning" from the "FmRadio2" preferences and stores it in activity.isSleepDialogShown. It then branches on that flag. If the flag is true, it cancels countDownTimer, swaps the visible text views and re-enables every radio button. If the flag is false and sleepSetting1 is 0, it shows "Select Time". Otherwise it shows a toast with the minutes, saves sleepSetting1 and sleepSetting3 to preferences, sets the countdown end time, disables the options and starts a SleepTimer. The change listener is what sets sleepSetting1, to a duration in milliseconds, and sleepSetting3, to the checked child's index.

The problem is naming, not behaviour. sleepSetting1 holds a millisecond duration and sleepSetting3 holds an option index. isSleepDialogShown is loaded from "sleeptimer_isrunning", so its name is simply wrong. sleepSetting2 and sleepSetting4 are probably unused, but I need to confirm that across the whole project before dropping them. I'll rename to sleepTimeMs, sleepOptionIndex and isSleepTimerRunning, which say what each field holds. The preference keys stay untouched: renaming them would orphan state already stored on users' devices, so only the Java identifiers change.

A rename forces edits wherever these public fields are touched. That means the declarations in MainActivity, this toggle listener, and SleepTimerChangeListener, which writes the two values per checked index. I'll rename that listener's int parameter to checkedId while I'm there. Anything else that reads the old names, such as SleepTimer or code that restores the dialog state on launch, still needs a look so the build doesn't break. In the same pass I'll drop redundant casts on findViewById results in MainActivity, since the generic return type makes them unnecessary.

In the handler I'll replace the StringBuilder chains with plain concatenation. The output must not change. TimeUnit.MILLISECONDS.toMinutes takes a long, and an int argument widens implicitly, so the explicit (long) cast can go. Concatenating a long into a string gives the same digits that String.valueOf produced. For setEndTime, System.currentTimeMillis() returns a long, so adding an int still happens in long arithmetic and nothing overflows. The second loop's i2 becomes i. It doesn't clash because the first loop's variable sits in the other branch's scope. The log tag and messages keep their text exactly.

Edge cases to watch: the zero check must still run before the else branch, so "Select Time" appears when no option is chosen or the fallback index set the duration to 0. Also, the stored running flag decides whether a click stops or starts the timer, as the comment says, so swapping the field name must not change that read. The value still comes from preferences on each click, not from on-screen state.

For tests, a click with a duration set should save the same three keys with the same values and show the toast "FM will be Stopped after 10 Minutes" for the first option. It should disable all radio buttons and set the end time to roughly now plus 600,000 ms. A second click with the running flag stored as true should cancel the timer and re-enable the options. A click with a zero duration should only show "Select Time" and write nothing.